When a message carries both names and numbers, the contact lookup returns more than one contact per number. Every stored phone row whose display name matches a given name is added first, ahead of the number-based contacts. This breaks the promise that the list holds exactly one contact per number, in number order. Callers that pair contacts with numbers by position get the wrong match. Names should no longer add entries.

Today findContacts first walks the names list and calls queryByName for each name. That query reads the phone table by DISPLAY_NAME and adds one Contact for every matching row, so a single name can yield several entries. Only after that does it walk the numbers, adding the stored contact for each number or a bare one with no name. The result is a list whose length and order no longer follow the numbers. A contact named in the message can also appear twice, once from its name and once from its number. I would rather drop the name path entirely than try to deduplicate or merge it. The documented contract is number-driven, and merging would still leave extra rows for names without a number.

I'll delete queryByName and the names loop, and trim the class comment so it speaks only of numbers. I'm keeping the names parameter in the signature so callers compile unchanged. I still need to look at which callers pass names and whether any of them relied on name-only results. A test should pin that non-empty names do not change the result, that the result has one contact per number in order, and that null numbers give an empty list.